The static counters and thresholds in SlotScore have meaningless names (unitOne, unitTen, extraA, extraI and so on), so the bonus-gating logic in the game view is hard to read. They should be renamed to say what each one means, with behaviour unchanged.

In getGameState, each draw bumps extraA through extraD and extraI. When startCoins is above 1000, a result of 27, 26, 28 or 25 is granted only if its counter is past a threshold. extraA pairs with unitOne for 27, extraB with unitTwo for 26, extraC with unitFive for 28, and extraD with unitTen for 25. The winning counter is then reset. The names hide this pairing, and the "unit" names are misleading because a comment notes the thresholds are recomputed after the check. So I am naming them by role: bonusNNThreshold and drawsSinceBonusNN, with drawCount for extraI. extraJ probably indexes the level bar, so it becomes levelBarIndex, but I still need to confirm its uses.

This is a pure rename. Initial values (1, 2, 5, 10 and zeros) and every comparison and reset stay the same. Each static import and reference in GameView has to follow, including the code that recomputes the thresholds. A test should confirm that, above 1000 coins, a repeated special result is granted or turned into 24 on exactly the same draws as before.